The first-launch preference reads and writes pass the bare number 0 as the file mode. A comment has to explain that 0 means private, and the same thing is done in several activities. The mode should be clear from the code itself, so the comment can go and nothing can drift.

In endico, lirePremierLancementen and enregistrerPremierLancementen both call getSharedPreferences(MyPref, 0). The reader returns the stored Pref_first_launch boolean with a default of true. The writer stores false and calls commit. The only reason a reader knows 0 is Context.MODE_PRIVATE is the comment above the read. I want to use the named constant in both methods. Since endico extends Activity, MODE_PRIVATE can be used unqualified. The "Mode 0 is Context.MODE_PRIVATE" sentence then says nothing extra, so I drop it. I keep the note that both methods use the same file name and mode.

The numeric value doesn't change, so the preferences file, the key and the default stay exactly as they are. Existing installs keep their stored flag. I do the same in dico, disease and maladie. maladie's static helpers take a Context, and there I write Context.MODE_PRIVATE. A test should check that after enregistrerPremierLancementen runs, lirePremierLancementen returns false, and that it returns true on fresh data.